The CouponDetailsFragment members injector can only set timeProvider to the fixed SystemTimeProvider.INSTANCE. It offers no way to pass in a chosen time provider or image loader. Field injection for this fragment should accept supplied values, in line with the other injectors, so tests and modules can provide their own.

Right now CouponDetailsFragment_MembersInjector has an injectTimeProvider that takes only the fragment and always assigns SystemTimeProvider.INSTANCE. I have no static helper that takes an explicit SystemTimeProvider or ImageLoaderWithCoil and writes it into the field. Other injectors, such as ScannerActivity's systemTimeProvider, are getting the same two-argument form marked with @InjectedFieldSignature. The ApplicationModule companion now exposes a factory for SystemTimeProvider, so there is probably a bound instance to hand over.

I am keeping the one-argument overload rather than replacing it, because existing callers may still use it. I am adding injectTimeProvider(instance, timeProvider) and injectImageLoaderWithCoil(instance, imageLoaderWithCoil), each annotated with the fully qualified field name, and importing InjectedFieldSignature. I still need to check that injectMembers and the component actually call the new overloads. A test should confirm that the supplied objects end up in the fragment's fields, not the singleton.